Several Robolectric tests that go through the app's object graph repeat the same boilerplate. Each one starts the stub back end from stubs/data/seed.json, points app.base_url at it before the application is built, stops it afterwards, and keeps its own copy of a ten-second waitFor polling helper. The copies have already drifted: some check the condition before running the main looper, others after. I want this setup and the helper to live in one shared place. The news list load test should use it, with its test body unchanged.

NewsListLoadTest currently declares a static StubServer. In a @BeforeClass it starts the server on port 0 with the seed file and sets app.base_url. In an @AfterClass it clears the property and stops the server. It also has a private waitFor that loops while the condition is false: it fails once past ten seconds, otherwise idles the main looper through shadowOf and sleeps 50 ms. The notifications, jurisdiction and news list screen tests carry near-identical copies. The setup has to run before Robolectric creates the application, because the API client reads the base URL once when the graph is made.

I'll make the test extend an abstract base in app.start, StubBackend, which holds the server and the @BeforeClass/@AfterClass pair. JUnit runs a superclass's class-level hooks before the subclass's and still once per test class, so each class gets its own server, started before the application exists. I prefer this to a JUnit rule because the property must be set before Robolectric builds the app, and the existing static hooks already do that. The shared waitFor becomes public static on the base, so the existing waitFor calls in the test body resolve to it without edits. I'll drop the now-unused imports (Looper, shadowOf, Paths, BooleanSupplier, the class-level annotations, StubServer).

One edge: the shared helper idles the looper first and then checks, where this file checked first. If the condition already holds, the test now idles once more before returning. That should be harmless but is worth noting. The other three tests change the same way. The existing assertions on load order and tag filtering should keep passing unchanged.